FetchVideoInfoJob and its sibling coroutine jobs cast their scope argument to an opaque type, y_2, from an unclear package. Readers can't tell that this value is a coroutine scope. The jobs should name the scope by its real, readable kotlinx coroutines type so the code is easier to follow and maintain.

In FetchVideoInfoJob, the e(scope, completion) method casts the incoming scope to y_2 before passing it to create. It then runs invokeSuspend with Unit and returns Unit. Nothing in the name y_2 says it is a coroutine scope, so the job's entry point is harder to read than it needs to be. I want to import kotlinx.coroutines.CoroutineScope in place of og.y_2 and cast to that. The behaviour stays the same: the same object flows into create and on to invokeSuspend.

Swapping only this file would leave the codebase inconsistent. The other jobs, such as ToggleIconJob, ShowNoDataMessage, ScanVideoFolders and the folder-loading tasks, get the same edit. The locals typed tg.e_2 that hold h9.i_2.a(Dispatchers...) also become CoroutineScope. Afterwards I still need to check that every create overload and every remaining reference to y_2 agrees with the new type. The main thing to test is that e still returns Unit and that the job runs exactly as it did before.